On the "my teams" screen, searching is broken in two ways. When the user searches for a team and then pulls up to load more, the next page comes from the unfiltered team list instead of the search results, so unrelated teams get appended to the search results. Also, when a request fails, whether from a server error or because there is no network, the pull-to-refresh or load-more spinner never stops. Paging should stay inside the current search until the user refreshes, and the refresh indicator should always finish when a request fails.

Right now the load-more handler sets `isRefresh = false` and always calls `initLoadData()`. The search button calls `searchTeamsList(etSearchStr.getText().toString())` with page 1, but the query is never kept anywhere. So the second page of a search is fetched through the normal list path. I need to keep the active query in a field, `searchName`. I'll set it when the search button fires with non-empty text and pass it to `searchTeamsList`. In load-more, if `searchName` is non-empty I call `searchTeamsList(searchName)`, otherwise `initLoadData()`. I could re-read the text from `etSearchStr` on load-more instead. But the user may edit the box without pressing search, and then the next page would come from a different query than the first. Storing the query the user actually submitted avoids that.

Pull-to-refresh resets `currentPage = 1` and reloads the full list. It should also clear `searchName`, or a later load-more would go back to the old search. The search box text itself stays, and that seems acceptable for now.

For the stuck spinner, I'll look at the error callback and the two no-network branches, in the search request and the list request. They show a toast or the logout dialog but never tell `refreshLayout` the work is done. In each of them I'll call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise, matching whichever gesture started the request. In the error callback this goes after the logout/toast branch, so it runs in both cases.

Tests should cover four things. Search, then load more, and check that page two is requested through the search call with the same query. Refresh after a search, then load more, and check it goes back to the full list. Fail a request while refreshing and confirm the refresh indicator stops. Fail one while loading more and confirm the load-more indicator stops.